The main bottom-tab screen misbehaves in a few situations. When a chat partner's profile no longer exists, opening that conversation from the message list crashes. After the screen is closed it keeps reacting to incoming message broadcasts and to changes of the user's own profile, for example writing a changed blocklist into local storage. If a picture upload fails, the progress dialog stays on screen over the failure toast. There is also a crash when the home content text for a status is missing. All of these should be handled, and the screen tests should cover the message-tab and upload cases.

In the message tab of Bottom, tapping a conversation reads the partner's profile once and calls setUserId on the resulting ProfileBean right away. If the partner's profile has been deleted, snapshot.getValue returns null and that call throws. The home-content loader is similar: it calls toString on dataSnapshot.getValue() without checking for null, so a status with no text crashes it. I'll guard the profile case so the read-status update and the navigation to ActivityMessage still go ahead with the partner id. In the home-content case I'll return early, because there is nothing to show.

The lifecycle issue is bigger. validateSession registers a ValueEventListener on the user's own node and never removes it. The local broadcast receiver mMessageReceiver also stays registered. Once the activity is destroyed, a later profile change still runs the session callback, and that callback probably syncs the blocklist into local storage. A later "BROADCAST_MESSAGE" still reloads the list. I'll keep the listener returned by addValueEventListener in a field. In onDestroy I'll remove it from the same user path and unregister the receiver from the LocalBroadcastManager of the application context, which is probably where it was registered; that needs checking. I could have flagged the callbacks as ignored after destroy, but removing the registrations is cleaner and stops the leak too.

For the upload, the onFailure handler shows the toast but never dismisses progressDialog. One dismiss call there fixes it. The success path presumably dismisses it already, but I should look.

In the existing message-tab test I'll stop creating b's profile. Tapping b's row, at position 1, must then start ActivityMessage with b's userId instead of crashing. After the delete step, I'll destroy the screen through the instrumentation. Then I'll add a new chat from b, send the broadcast, and write my own profile with a blocklist containing b. After settling, the list must still have one item, and LocalBlockListSvc must not contain b. A separate test will trigger menu_upload with a picture file that does not exist. It waits for the failure toast and checks that the latest dialog is no longer showing. That needs the Pictures content provider from RegisterTest to be set up.

I need imports for LocalBroadcastManager and InstrumentationRegistry in the test. profile() probably has to accept extra key/value pairs for the blocklist, so that helper needs a look.